The Facebook login code keeps the user's Facebook id in a local called `devId`, which suggests a device id. Readers of the auth callback can misread what gets sent as `fb_id`. The code should be renamed so it says what the value is, with no change in behaviour.

`FacebookManager` builds the auth data map in two places. One is the Graph request callback, where the id comes from `object.getString("id")` inside a try/catch that leaves it empty on failure. The other is the fallback that reads `Profile.getCurrentProfile().getId()`. Both store the value in a local named `devId` and then put it under `"fb_id"`. The name is simply wrong: nothing about the device is involved. The same sweep is fixing misleading names elsewhere, such as `pushHelper` becoming `facebook` in the launcher and `soundEnabled` becoming `loggingEnabled`.

I'll rename the local to `fbId` in both places, which matches the `fb_id` map key. I won't rename the key, because `handleAuthCallback` and probably the server side depend on it. Defaults stay as they are: an empty string when the Graph object lacks `id`, and an empty `email` in the profile path. There is no logic to test beyond checking that both paths still put the same id under `fb_id`.